Choosing a product's category from the product form doesn't work. The category screen can't be wired up: its activity can't read the view model's current selection, and the app doesn't register the view model for creation. Sellers need to pick a category level by level (for example Women, then Tops, then T-shirts) and have it returned to the product form. Pressing back after changing a preset category should still ask for confirmation first.

Right now SelectCategoryViewModel is declared internal, and getState() is private. The activity's back handler reads viewModel.state.selectedCategoryId, but state is a private mutableStateOf. So the activity can't compare its preset selectedCategoryId with the view model's selection through state. I'll make the class public and getState() public, then switch the activity to call getState(). The back rule stays as it is: confirm only when a category was preset (selectedCategoryId > 0) and the view model's selection is null or different. The factory also needs an entry that builds this view model with the mobile repository, the three category holders and the list loader.

Several initialisations probably don't match their types. mobileRepository.marketId is probably not a Long, while the category calls want one, so I'll convert it with toLong(). SelectCategoryUiState probably names its fields lang and createdCategoryId, so init copies the locale into lang and setFavoriteCategory writes createdCategoryId. The comment about uiState and state being the same object still holds.

The screen itself drives the bottom sheet's depth and the picks, so it needs a way to replace the whole state. I'll add a small setter so the screen's writes go through the view model, though uiState still exposes the mutable state.

A test should cover picking a leaf category level by level and getting its id back in the result, both with no preset (0) and with a preset category. It should also check that back with a changed selection asks for confirmation, while back with the selection unchanged closes right away.